Form-value signatures depend on the map's iteration order, so the same values inserted in a different order can fail validation. Values are also joined with nothing between them, so different values (for example "S-1D" and "-1" against "S-1" and "D-1") yield the same signed text. Signatures should depend only on the keys and their values.

Right now the loop walks `formValues.keySet()` in whatever order the map gives. It appends only each value to `stringValues`, with no key and no delimiter. That causes two problems. A `LinkedHashMap` with the same entries in a different order produces a different string, so a valid signature is rejected. Worse, moving characters from one value into the next keeps the concatenation identical, so a changed form still validates. I don't want to add a bare separator character, because a value could contain it. Instead I iterate a `TreeMap` copy, so keys come in sorted order, and emit URL-encoded `key=value&` pairs. The encoding keeps `=` and `&` inside values from blurring the boundaries, and including the key ties each value to its field.

Some things need a look. `URLEncoder.encode` with a `Charset` needs Java 10 or later. A null value now throws instead of becoming "null". Sorting assumes all keys are Strings. Signatures already issued in the old format will stop validating. Generation and validation probably both go through this method, but that still needs checking. Tests should pin down three cases: a reordered map validates, changing a value fails, and shifting characters between adjacent values fails.